The profile view fragment has become messy and is harder to read than it should be. It reads a saved preference value and then throws the result away. Some callback parameters are misspelled or vaguely named, such as "idustryTask" and "fcmTask2". A local that holds a topic string is called just "position". Several debug logs hard-code the class name instead of using the fragment's shared tag. Please tidy this up without changing how the screen behaves or which notification topics get unsubscribed, so the account-deletion and profile-loading code is easier to follow and maintain.

Right now the view setup calls preferenceHelper.getString with the rapid deployment pin key and does nothing with the returned value. It sits between the click listener setup and the DashboardNotificationController call that clears the "open_profile" notification. Since nothing reads the result, the call does no visible work. I plan to delete it. Before I do, I still need to check that getString is a plain read with no side effect such as caching or writing a default. I also need to check whether preferenceHelper is still used elsewhere in the fragment. If this was its only use, the field and its setup become dead too, and I should probably remove them as well.

In unSubscribeToTopics, the completion listener for the industry topic names its parameter idustryTask. That is a typo, and I'll correct it to industryTask. The parameter is never read, so renaming it changes nothing at runtime. Inside the job-position loop, the local called position actually holds the topic string, the job id with "-android" appended. I'll call it positionTopic so it matches industryTopic and userFormattedTopic. The lambda captures this variable, but it is assigned once per iteration, so it stays effectively final after the rename. I'll update the log line that prints it in the same step. In the deletion flow, fcmTask2 tells the reader nothing, so it becomes userTopicTask. The chain stays as it is: the user topic listener still calls unSubscribeToTopics after the user topic is removed.

In the LiveData observers, three Log.d calls pass the literal "ProfileViewFragment" while the rest of the file uses TAG. I'll switch them to TAG. TAG is probably set to the class name, but I should confirm that, because if it differs, anyone filtering logcat by the old string would stop seeing those lines.

I'm deliberately not touching anything else in these methods. That includes the counter the comments describe as never being reset, and the order in which topics are unsubscribed. Mixing behavior changes into a readability cleanup would make it harder to review. Those concerns belong in a separate change.

Because this should be behavior-neutral, a test should check that the same topic strings reach FirebaseMessaging.unsubscribeFromTopic: the industry name plus "-android", each job id plus "-android", and the user topic. It should also check that they still run in sequence, with the user topic first and the others triggered from its listener. A simple check that the profile screen still loads the user profile and industry, and clears the "open_profile" notification, covers the removed preference read.